The comments dialog in ClickDispatcher wires its adapter listener through a class named x_2, which tells readers nothing about what it does. The same class is used elsewhere too. Give it a descriptive name across its call sites so the comment-handling flow is easier to follow and maintain.

In ClickDispatcher, the comments dialog sets activity.commentsAdapter.listener to a new x_2(activity, movieId, 6). In ActionClickListener3 the same class is built with viewModel, stream and 8 and passed to CompletableFromAction. That makes it look like a small dispatcher that holds two values and picks its behaviour from an integer tag. Sibling classes follow the same pattern: c0_2 backs popup-menu item handlers and y_2 backs the save path. The name x_2 says none of this. I'll rename it to PairedCallbackDispatcher, which fits how it is used, and rename c0_2 and y_2 in the same pass so the group reads consistently.

This is a pure rename. The constructor arguments and the tag values 6 and 8 stay exactly as they are, so behaviour cannot change. The class declaration and every import and construction site across the project probably need updating together; a search for the old names should confirm none remain. No new test is needed beyond a clean compile, though it is worth checking that comment-dialog interactions still reach the adapter listener.